In WebEndCard, two local variables are misleadingly named. The DefaultWebAdView created in the setup code is called "builder", though it is not a builder; it is the web ad view that ends up stored in webView. In the template-failure callback, the asset read from "klevin/endcard/index.html" is called "sdcardEndCardTemplate", though it is the built-in template bundled in the app's assets, not one loaded from the SD card. Rename both so the code reads honestly, with no change in behavior.

Right now the setup code builds a DefaultWebAdView from the context, container, adInfo, an AdSize of -1.0f by -1.0f and an empty string, and names it "builder". It then makes the view's background color and its background drawable transparent, calls setCloseable(false), assigns it to webView and sets this as the listener. Nothing about it is a builder. It is the view itself, so "builder" makes readers look for a build() step that doesn't exist. I'll call it webAdView, which matches its type and the field it is assigned to. In onFailed, the fallback reads an asset with FileUtils.readAssetUtf8, but the local is named sdcardEndCardTemplate, which suggests external storage. The existing comment and log both say "built in", so builtInTemplate fits.

Both names are locals that never leave their method and anonymous class, so nothing outside this file can depend on them. I'm not touching the field name webView or the fillTemplate call. I could drop the local and assign straight to webView, but the null checks on getView() read more clearly through a concretely typed local. Since behavior is unchanged, no new test is needed. A compile plus the existing end card flow, both the online template path and the asset fallback, is enough to confirm nothing shifted.